The TIN container classes for triangles, edges and nodes expose their public arrays under one-letter names such as a, b, c, d, f and g. Each class means something different by the same letter: edge ids in one, node ids in another, and coordinates or elevations in a third. Readers must keep checking the class comments to know what they are looking at. The names should say what they hold, including the elevation bounds on the nodes. Behaviour and the binary output written by the map must stay exactly as they are, because this is only about readability.

TriangleContainer keeps three parallel int arrays, a, b and c, holding the three edge ids of each triangle. They are filled with Integer.MIN_VALUE for unset triangles. getTriangleNodes walks those edges and reads edges.a and edges.b to collect the end nodes. The interpolation method reads nodes.a, nodes.b and nodes.c as easting, northing and elevation to compute barycentric weights. Both methods work correctly. The trouble is that a, b and c mean edge ids here, node ids in EdgeContainer, and coordinates in NodeContainer. In NodeContainer, d is a presence marker and f and g are the maximum and minimum elevation. Every call site has to be decoded against the class comments.

I want names that carry meaning. In TriangleContainer the arrays become firstEdges, secondEdges and thirdEdges. EdgeContainer gets fromNodes, toNodes and flags. NodeContainer gets eastings, northings, elevations, ids, maxElevation and minElevation. I considered keeping the public arrays and adding accessor methods instead. The existing code indexes these arrays directly in hot loops and in the writer in NetTinMap, though, and wrapping them would change far more than the names. A plain rename keeps the access pattern and the performance unchanged. I also keep the public constructors' parameter order and the addTriangle, addEdge and addNode signatures as they are, so only field references move.

The three classes have to change together. TriangleContainer's own methods already reach into the edge and node containers, so renaming one without the others would not compile. NetTinMap writes nodes, edges and triangles field by field, and it reads the max and min elevation from the node container. Those references need the new names too. Other users elsewhere in the project, such as readers, the cropping code and tools that build TINs, probably reference the old letters as well. I need to search for every .a, .b, .c, .d, .f and .g access on these types, since the compiler will flag them but not a reflective or string-based use.

The written binary layout must not shift. The writer emits values by position: doubles and a float per node, two ints and a boolean per edge, three ints per triangle. Renaming fields does not alter that order as long as I map each old letter to its new name one to one. Java serialization is a separate concern. These classes implement Serializable without declaring a serialVersionUID, and the computed one depends on the field names, so any previously serialized instances would fail to deserialize. I still need to check whether anything persists them that way, and whether a serialVersionUID or custom readObject is warranted.

The comments have to follow the code. Both the class comments and calcMinMax's comment spell out the letters. One comment in NetTinMap also refers to the presence marker as d and probably needs updating. The semantics stay untouched, including Integer.MIN_VALUE for unset entries and NEGATIVE_INFINITY for absent coordinates and unknown bounds. Interpolation still returns NEGATIVE_INFINITY when the nodes cannot be resolved or the triangle is degenerate.

A test should build a small TIN and check several things: addTriangle, addEdge and addNode land values in the renamed arrays, size reports the array length, and getTriangleNodes resolves the same three nodes. Interpolation at a vertex and at the centroid should give the expected elevations, and calcMinMax should skip absent nodes. Writing the map should produce the same byte sequence as before for a fixed input.